The fragments in this app reach Android resources and their host activity through short, cryptic helpers on the base fragment, u() and o(), which simply return getResources() and getActivity(). Code like fragment.u().getString(...) is hard to read and hides what is being accessed. The download base fragment also routes destroy, pause and resume through meaningless hooks named I(), N() and O(), each of which sets an unexplained flag F. The fragments should use the standard Fragment API directly, so readers can tell what each call does and the base classes carry no opaque indirection.

Today BookmarkFragment calls u() wherever it needs a drawable, string or color: the grid divider, the "more operation" dialog's delete and edit labels, the cell background, and the url_exist toast. It calls o() to get the activity for the "NO bookmarks" toast. In the app.base BaseFragment these helpers are one-line wrappers around getResources() and getActivity(), so behaviour is identical. The only thing wrong is naming. The names say nothing, and the same pattern spreads into the listener classes that reach into the fragment, such as fragment.u() and adapter.fragment.o().

I want to drop the wrappers entirely instead of renaming them to something descriptive. A renamed wrapper would still duplicate a public method that Fragment already provides. With the wrappers gone, every call site reads as plain Android code. So in BookmarkFragment I replace each u() with getResources() and o() with getActivity(), and I do the same in AddBookmarkDialogListener, DeleteBookmarkListener, SaveHistoryListener, DeleteHistoryListener and DownloadManageFragment. Then I delete u() and o() from both base classes, along with the now-unused Resources import.

The download base fragment needs more care. Its onDestroy, onPause and onResume call I(), N() and O(), and DownloadManageFragment overrides those and sets F = true. I move DownloadManageFragment onto the real lifecycle overrides, each calling super first. I keep the receiver unregistration in onDestroy paired with registerReceiver in onCreate, and the observer add and delete in onResume and onPause. Then I remove the hooks, the base lifecycle overrides and F, drop the hooks from the class comment, and update the unregister comment to name onDestroy(). I still need to check whether any other subclass of that base overrides I, N or O or reads F, because it would silently stop being called.

getResources() and getActivity() behave exactly as the wrappers did, including when the fragment is detached. A test should therefore pin down unchanged behaviour rather than new behaviour. Bookmark grid rendering, the delete and edit dialog labels, and the duplicate-URL toast should be the same as before. For the downloads screen, the observer should attach on resume and detach on pause, and the receiver should be unregistered exactly once on destroy. The project must also compile with no lingering references to u(), o() or F.